The fragment for the row of content cards on the details screen refers to its Leanback types through unclear short names: the adapter is `a`, the click listener is `e0`, the view holders are `j0.a` and `r0.b_2`, and the row is `o0`. Nobody can tell what the class extends, what it listens for, or what the click callback receives without looking each name up. I want these written as the readable Leanback type names, matching the sibling episode and season fragments. Behaviour must not change: clicking a card still starts playback with the host activity's referrer properties.

Today `ContentRowsFragment` extends `androidx.leanback.app.g_2` and implements `e0`. In `H1` it installs a `ContentGridPresenter` through `G3`. It builds an `e_2` selector, maps `ContentItem` to `ContentCardPresenter`, registers itself through `H3`, and hands an `a` adapter to `E3`. The click callback `E(j0.a, Object, r0.b_2, o0)` casts the view holder to `CardViewHolder` and calls `onCardClicked`. The logic is fine. The problem is that none of the type names say what they are.

I will write the real meanings instead. The base class becomes `VerticalGridSupportFragment` and the listener becomes `OnItemViewClickedListener`. The adapter becomes `ArrayObjectAdapter` and the selector `ClassPresenterSelector`. The callback parameters become `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`. The episode grid, episode rows and season rows fragments get the same renaming, so all these screens read the same way. That is better than leaving explanatory comments beside the short names, which would drift out of date.

I will not rename the methods `H1`, `G3`, `E3`, `H3`, `E` or `selector.b`. Overrides and superclass calls have to keep matching whatever the base class declares, so only type references change here. The risk is a signature mismatch. If a readable name does not resolve to the same type the short one did, `@Override` on `E` stops compiling, or the listener silently no longer matches. Each mapping needs a check against what the project actually links. The `CardViewHolder` cast also still has to be valid. A build plus a check that clicking a card still reaches `onCardClicked` with the referrer properties pins down that nothing moved.